The bitmap steps that build a widget's large-icon picture have no test coverage. These steps are: placing an icon in the centre of a background, rounding the corners, masking the picture to a shape, and scaling it to a target size. If a regression puts the icon off centre, leaves the corners opaque, ignores the mask, or returns the wrong size, nothing catches it until someone looks at a home screen. I want a unit test in the existing widget rules test class that checks each step's output against real pixel values. It has to run under Robolectric, like the other tests there.

WidgetsRulesTest already checks several widget-related rules under Robolectric. Those include the semantics of a dialog, with its pane title, role and content description. The large-icon image pipeline in LargeIconBitmaps has no check at all. Its functions drawCentered, applyCornerRadius, overlayBitmap and scaleBitmap are probably used together to make the final picture. If I test them in sequence on synthetic bitmaps, a silent change in how they draw will show up.

Pixel assertions only mean something if drawing really happens. Under Robolectric's legacy graphics mode, Canvas operations probably don't rasterise. So I annotate this one test with GraphicsMode NATIVE and leave the rest of the class alone. The inputs are plain bitmaps: a 100×100 background erased to red and a 10×10 icon erased to blue. Colours that simple make every expected value exact. I don't need rendered drawables or real app icons, which would tie the test to resources.

For drawCentered I pass a rotation of 0 and a centre of 50,50. The centre pixel should then be blue and a pixel near the corner at 10,10 should stay red. For applyCornerRadius with a radius of 30, pixel 0,0 should have zero alpha and the centre should still be blue. I check alpha rather than a full colour at the corner because the exact transparent colour value may vary.

For the mask I paint only the right half of a shape bitmap, from x 50 to 100, with a default Paint, which is opaque black. After overlayBitmap, pixel 20,50 in the left half should be fully transparent. Pixel 80,50 in the right half should keep the source red, not pick up the mask's black. That also pins down the blend direction, which is the easiest thing to get backwards. For scaleBitmap I use a non-square target of 40 by 20 so that swapped width and height would fail. Apart from the corner pixel 0,0, I sample pixels well away from the edges so anti-aliasing at boundaries can't make the test flaky. The only other changes needed are the new imports for Bitmap, Canvas, Color, Paint, GraphicsMode and LargeIconBitmaps.